Scheduled report runs register listeners with the timeout service, and those listeners outlive a test. The next test then sees extra registrations and leftover runs. The test fixture's reset should leave the timeout service empty so that scheduling tests start clean and stay independent.

Right now `EngineFixture.reset()` binds the host services, stops the engine through `EngineStarter.stop()`, and then clears a few system properties and files. It never touches the timeout service. Scheduling registers a `TimeoutListener` for each scheduled plugin. The timeout service is probably shared across the JVM, so these registrations carry over from one test to the next. A test that asserts a count, such as expecting exactly two entries from `listRegisteredTimeoutListeners()`, would then fail depending on what ran before it. A stale listener could also fire a report into a later test.

I look up `TimeoutManager` under "timeout" through a new `InitialContext` and unregister every listener it reports. I do this after `EngineStarter.stop()` and after `Host.bindServices()` has made the lookup possible. Whether stopping the engine should unregister its own schedules still needs a look. Clearing everything in the fixture is simpler, and it also catches listeners registered outside the engine's bookkeeping. The iteration runs over the returned array, not a live collection, so unregistering while looping should be fine. A test should check that a fresh start after reset sees only its own registrations.